GroupTrim, like the other trim classes, no longer compiles against the current trim base and migration APIs. It still calls isValid() and isCoverTrim() as functions and reads the shared migrations list. It also assigns a template flag under an old property name. GroupTrim should build again and should run migrations meant for group trims, not a list shared by every trim type.

Right now GroupTrim calls isValid() at the end of its anchor adjustment and isCoverTrim() inside compareTo. On the other side of those same comparisons it already reads other.isCoverTrim as a property. So the base Trim type probably exposes both as properties now, and the function-call forms are leftovers. In checkVersionAndMigration, data older than version 3 runs everything in TrimMigrations2.migrations. The sibling trims (KuruSceneTrim, TransitionTrim, MosaicTrim, PipTrim, TestGifTrim) are moving to per-type accessors such as getKuruSceneMigrationList and getPipMigrationList. GroupTrim should follow the same pattern with getGroupMigrationList. That keeps migrations written for other trim shapes from being handed a GroupTrim. In the builder chain, it.template = isTemplate becomes it.isTemplate, which matches how PipTrim already sets isTemplate.

The behaviour should stay the same. Migrations still go from the old version straight to 3, in list order, and only when the list is non-empty. The compareTo branches and their return values do not change, so cover trims still order by layerHierarchy and put Decoration last. I only touch accessor names. The version gate also stays as it is. A useful test builds a GroupTrim at version 2, registers one group migration and one migration for another trim type, and checks that only the group migration runs, with arguments (oldVersion, 3). I'd also keep a compareTo check between two cover trims, one of them Decoration.